When an answer is an image, the XML built for the response leaves the image data out. The file is decoded and compressed, but the resulting bytes are dropped, so the server gets an empty value. Image answers should carry the picture's content in the XML payload.

In the image branch, ResponseAnswer decodes the file at getmValue() with BitmapFactory.decodeFile and compresses it to JPEG at quality 75 into a ByteArrayOutputStream. It then calls stream.toByteArray() and throws the result away, so nothing reaches xml. Non-image answers go through XmlUtils.escapeXMLChars and get appended. The fix is to append the compressed bytes as text. Raw bytes can't go into XML, so Base64 from android.util is the obvious fit. I'll use NO_WRAP so no line breaks end up inside the element. Base64's alphabet contains no XML-special characters, so this string doesn't need escaping.

One edge case is that decodeFile returns null when the path is missing or can't be decoded. In that case compress would throw, and that still needs handling. The server side probably has to decode the Base64 JPEG, which I should confirm. A test should check that an image answer produces non-empty Base64 with no newlines, and that it decodes back to a valid JPEG.